The files tab of the settings screen has no test for choosing a PDF viewer or for resetting app data. A regression there could silently break how PDFs open, or leave users stuck after a reset. I want coverage showing that the viewer choice is saved, and that a confirmed reset puts the data back to its initial state and returns the user to login.

The test class already has a filesTab() helper. It opens Setting from the menu and selects the fourth tab. Existing tests check things like text colour there, but nothing clicks the PDF viewer options or the data reset item. I will add one test. It checks that the "pdfviewer" preference starts as "0" and that clicking tv_fileSetting_pdf_open stores "1". Clicking tv_fileSetting_pdf_internal should then store "0" again, which proves the toggle works both ways and not only in one direction.

For the reset, clicking tv_fileSetting_data_reset_item probably raises an AlertDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button. The work may be posted, so I idle the main looper before asserting. I then check three things: AcademyDBComm.GetDataDbVersion reports 1, the next started activity is Login, and that intent carries open_mode 2. The expected version and mode values are my reading of what the reset is meant to do. They need checking against the settings code before I rely on them. No production code needs to change.